On the modify-password login screen, tapping the eye icon to show the password breaks the field: the visible-password state does not act as a normal text input. Separately, a password padded with spaces can pass the minimum-length check even when its real content is shorter than 8 characters. Both should behave correctly.

When the eye is toggled open, the handler sets lookPass to true, swaps the icon to icon_eye_open and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no input class on its own, so the EditText ends up without TYPE_CLASS_TEXT. That probably explains the odd keyboard and display behavior. The fix is to OR in TYPE_CLASS_TEXT. The hide branch probably needs the same check, since it should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD; I still need to look at it.

The submit validation already checks emptiness on the trimmed text, but the length check uses the untrimmed string. So something like "abc" padded with spaces passes the "新密码至少为8位" check. I'll trim before measuring so the two checks agree. Whether postData sends trimmed text also needs a look. Tests should cover that toggling visibility keeps a text-class input type, and that space-padded short input is rejected.